When the app starts without a manifest, it shows a toast and no home view. The start runner (the README's start command) does not handle that case. It prints the home view's loaded URL unconditionally, so it fails instead of reporting what the user sees. The runner should print the toast text in that case, and otherwise keep printing the home view.

The start runner launches KatamaDroidApp, lets the clock run past the splash and the first app-status check, and then prints what the app shows. For the normal path it reads `app.getViewStack().getCurrentView().mWebView` and prints the last loaded URL. When there is no manifest, the app probably never builds a view stack. `getViewStack()` is then null and that line would throw. In that case the app shows a toast, "Something wrong, please try again", and its options menu comes back empty.

I'll branch on `getViewStack() == null` and print `ShadowToast.getTextOfLatestToast()` there; otherwise print the home view URL as now. I'll also update the class comment to mention the toast. The HTML early-return path and the menu listing stay as they are. With an empty menu the loop simply prints nothing. The proper pin is a test that points the manifest URL at a missing resource in workshop mode. It should assert a null manifest, the toast text, and that `onCreateOptionsMenu` returns false with zero items.